In the address list, a row can show the "[默认]" (default) mark next to an address that is not the default. When rows are recycled while scrolling, or the list refreshes after a delete or an edit, the mark stays behind. Only the real default address should carry the mark.

In onBindViewHolder the adapter sets name, phone and full address on every bind. It touches address_default only when getDefaultAddress() equals 1, where it writes "[默认]". For any other value the TextView is left alone. A RecyclerView holder that last showed the default row therefore keeps the mark when it is rebound to a non-default address. The same happens when the list is reloaded after an edit or a delete, so the screen can show two defaults, or a default on the wrong row.

The fix is to write the field on both branches, so every bind sets it fully. I am setting the text to "" rather than hiding the view, because only the text is ever changed here and toggling visibility could shift the layout. Any value other than 1, including 0, should clear the mark. A test should fill more than one screen of addresses with exactly one default, scroll or edit, and check that only the default row shows "[默认]".